The debug logs in HomeActivity's intent handling carry the wrong method name, "launchNewSearchOrQuery()", which misleads anyone reading logcat while tracing how incoming intents are handled. They should name the method they actually come from. While in the area, the toast display code could also be tidied.

Both debug lines at the top of handleIntent still say "launchNewSearchOrQuery() called with". They log the whole intent, then its action once the null check passes. Someone grepping logs for handleIntent finds nothing, and someone searching the code for launchNewSearchOrQuery ends up in the wrong place. I'll put the real method name in both messages and keep the rest of each message the same, so the logged data doesn't change. This only affects logging; the null return, the isNewSearchIntent check and the viewModel.openNewTab call are untouched.

In showUiEvent, the DisplayMessage branch stores the duration and the toast in locals for no reason. I'll make it a single chained call with Toast.LENGTH_LONG and message.res, which does exactly the same thing. Neither change alters behaviour, so there's nothing new for a test to check beyond the existing tests still passing.